LocationCheckListener, which handles the location result on the log entry details screen, is written against unclear short-named types. It implements d.o.a.b.p.g_2 and builds its check-out confirmation dialog with b.b.c.h_2.a_2, setting the message through a raw field and the buttons through one-letter methods. It should use the standard Play Services success-listener and AppCompat alert dialog APIs, so readers can follow it and it stays consistent with the sibling location classes. Behaviour must not change.

Today the class implements d.o.a.b.p.g_2. When the user is not yet checked in, it opens the place selection dialog. When the user is already checked in, it builds a confirmation dialog through b.b.c.h_2.a_2. It assigns the message by writing builder.a.f, and attaches the Yes and No actions through c(...) and b(...). It then shows the result of a(). None of this says what it does. In particular, it is unclear which of c and b is the positive button. The surrounding classes, such as LocationSuccessListener, are moving to OnSuccessListener and AlertDialog.Builder, and this class should match them.

I'll have the class implement com.google.android.gms.tasks.OnSuccessListener and use androidx.appcompat.app.AlertDialog.Builder. The message goes through setMessage. Yes, wired to CheckOutConfirmListener with the same location, goes through setPositiveButton. No, wired to CancelDialogListener, goes through setNegativeButton. Then create().show(). The one risk is mapping c to positive and b to negative correctly. I'll check this against the existing code comment and against the parallel LocationSuccessListener, which uses the same pattern.

The raw OnSuccessListener needs a look. Its callback receives Object, so the existing cast to Location in the success method probably still holds, but that needs checking too. A test should pin down three things for the already-checked-in branch. The dialog shows the are-you-sure-you-want-to-check-out message. Yes triggers check-out at the same location. No only dismisses the dialog.